Several local variables in the TeamWorker table helper have throwaway names like `x` and `str`. They say nothing about what they hold, which makes the insert and delete paths harder to read and review. Give them descriptive names without changing any behaviour, SQL, or logging.

In the TeamWorker insert method, the return value of `onInsert` goes into a local called `x` and is then logged. `onInsert` returns the value of `db.insert`, which its doc says is -1 on failure, so the value is really a row id. In the delete-by-group-ids method, the quoted group ids are joined with commas into `str`, and that string is placed inside the `NOT IN (...)` clause. I'll rename these to `rowId` and `joinedIds`. That matches the `rowId`/`rows` naming I'm adopting in ITableWorker's `onInsert`/`onUpdate` and the `cachedBean` rename in the contact workers. Keeping one vocabulary across the table helpers matters more than choosing the shortest possible name.

This is purely a rename. The WHERE string, the quoting, the `LogUtils.e` argument and the return values all stay exactly the same. Nothing outside the method scope refers to these locals, so no callers need to change. There is no new behaviour to pin down. The most a test needs to show is that the generated WHERE clause and the delete count are unchanged, and that the project compiles.